The order tabs screen reads poorly and is hard to maintain. It calls framework and adapter methods through short, unclear names (`f()`, `e()`, `d()`, `c()`). It sets up its title bar and pager callback through names that no longer match the shared base fragment and the order pager adapter. It also imports the pager adapter from a package path that differs from the one other screens use.

I want this fragment to use the standard Android names and the same adapter location and base-fragment API as the rest of the app. It should compile against them and keep its current tab, cursor and title behaviour.

Today `OrderTabsFragment` builds its pager by handing `f()` to `OrderPagerAdapter` and registering a `TabSwitchListener` through `setTabSelectCallback`. On a repeat call it does not build a new adapter but calls `c()` on the existing one. For resources it uses `e()` when measuring the `arraw_top` drawable and when colouring the four tab labels orange or gray. It reaches the window manager through `d()` to get the screen width. None of these names says what it returns, so the code can't be checked at a glance. The adapter import points at `activity.order.fragment.adapter`, while the merchant list fragment imports it from `activity.order.fragment.pager`. That suggests the class has no settled home, and callers disagree about where it lives.

The cause is that the shared pieces are being brought onto plain names: `getFragmentManager()`, `getResources()`, `getActivity()`, `notifyDataSetChanged()`, a `setPageChangeListener` hook on the adapter, and `setupHeader` on `BaseFragment2` in place of `initTitleBar`. The adapter is being placed in `activity.order.pager`. I could add aliases in the base class so the old calls keep working. But that leaves two names for everything, and the merchant list, order detail and login fragments are moving to the same names anyway. So I update the call sites directly and keep this fragment in step with them.

Behaviour must not move. The adapter is still created only once, and a second `setupPager` only refreshes it. The cursor offset is still a quarter of the screen width minus the cursor width, halved, so a 720 px screen with a 60 px cursor gives 60. The selected tab is still orange and the rest gray. The header keeps the same drawable, title text and listener arguments. I still need to confirm that `BaseFragment2` really exposes `setupHeader` with this signature. I also need to confirm that the adapter at its new path accepts a fragment manager, the pager and the page list, and offers `setPageChangeListener`. If anything still imports the old package path, it has to be moved too.

A test should pin down three things. Calling `setupPager` twice leaves one adapter instance and refreshes it. `updateCursorOffset` yields the expected offset for a known width. Selecting each index colours exactly that tab orange and leaves the rest gray.